The navigation and loading code in PuzzleActivity is harder to read than it needs to be. The two helpers that toggle the next/previous buttons have names that talk about "callbacks", but all they do is make the buttons clickable or not clickable. The touch listeners use inconsistent parameter names (arg0/arg1, vv). The background task's progress dialog field is capitalised like a class. The loader's varargs parameter is called "urls" even though no URLs are passed. I'd like the names to say what the code actually does, with no change in behaviour.

Today the two private helpers called setNavigationButtonCallbacks and removeNavigationButtonCallbacks do nothing with callbacks. They only call setClickable(true) or setClickable(false) on nextButton and prevButton. The listeners themselves are attached once through setOnTouchListener and are never removed. The names suggest listener registration, and someone reading ToNextPuzzle.onPreExecute could easily think the touch handlers are detached during loading. I'll rename the helpers after what they do, enabling and disabling the navigation buttons, and update the call sites in onPreExecute and onPostExecute. The callers I know of are the ones in ToNextPuzzle, but I still need to search the rest of the class in case either helper is called elsewhere.

The other names get the same treatment. Both anonymous OnTouchListener implementations should use the conventional v and event, so nextButton's handler and absLayout's handler read the same way. In ToNextPuzzle, the field Dialog starts with a capital letter and looks like a type name, so it becomes dialog. I'll change it at each use: created and shown in onPreExecute, dismissed in onPostExecute. The varargs parameter of doInBackground is called urls, but the method ignores it and only calls readPuzzle(), so a neutral name like params fits better. I'm keeping the type and the unused parameter, because AsyncTask<String, Void, String> requires that signature.

None of this should change behaviour. The order in onPreExecute stays the same: show the dialog, disable the buttons, hide the arrows. onPostExecute still shows the arrows, clears navigating, re-enables the buttons, dismisses the dialog, and pushes navigateEventEnd one second into the future. These are local and private names, so nothing outside the class can depend on them. There's no logic for a test to pin down, so the check is a clean compile plus a quick manual run: tap next, confirm the dialog appears, the buttons stop responding while loading, and navigation works again after the new puzzle is shown.